The shared base activity for AppCompat screens is hard to read and maintain. Its fragment-replace helper, its one-time toast setup and its toast style overrides all go through unclear short names, so nobody can tell at a glance what they do. It also still uses the old assistant router package and its older builder calls, while the web bridge code is moving to the router that now lives under the web module. The base activity should read clearly and use the same router API as the bridges. Every screen's behaviour must stay exactly as it is now.

Right now `replaceFragment` gets a transaction of type `l_2` from `N().a()`, then calls `b(i, fragment)` and `g()`. Going by the method name and the arguments, that means getting the support fragment manager, starting a transaction, replacing the container's fragment and committing. The toast setup in `onCreate` calls `k_2.f(getApplication(), new ToastBlackStyle(...))`. It overrides `h()` to return `m(15.0f)`, `g()` to return -1 and `l()` to return -872415232. The `sToastInitialized` flag keeps it to one run, on the main thread. The content-view wrapping uses `AssistantManager` and `AssistantViewBuilder` from `lib.common.router`, through `createBuilder`, `putView`, `putString`, `putBoolean` and `build`.

I want the plain names here. For fragments that is `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. I keep `commit` rather than `commitNow` or `commitAllowingStateLoss` so the timing and state-loss behaviour stay as they are. For toasts it is `ToastUtils.init`. I am reading the style overrides as text size (`getTextSize` returning `sp2px(15.0f)`), text colour (`getTextColor`, -1) and background colour (`getBackgroundColor`, -872415232). That mapping is an inference from the values: a size built from a sp value, white, and a dark translucent colour. The values stay the same. If I get an override name wrong, the anonymous class will either not compile or quietly stop overriding anything. So I will check it against the base style class and keep `@Override` on each method.

For the router I move to `app.module.web.assistant.core.AssistantManager` and `app.module.web.assistant.call.AssistantViewBuilder`. The builder there has `withParam`, `withString`, `withBoolean` and `navigation()`, and `AssistantManager` creates one with `build(path)`. I could add a thin adapter that keeps the old method names, but the bridge classes are already switching to `build`, `withParam` and `register`. A second vocabulary would just keep the old one alive. `withParam` takes any `Object`, so passing the inflated `View` works where `putView` used to.

The control flow stays as it is. When `isEnabled()` is false, the inflated view comes back untouched. A null result from the tips view keeps the original content view. The `main_drawer` result is still cast and returned without a null check, which is how it behaves now. The paths `assistant/tips_view` and `assistant/main_drawer` and the keys `view_content`, `tips` and `is_activity` must not change, because the handlers look them up by those strings. Elsewhere, the other bridge callers still need their imports and their `createBuilder`, `putParam`, `setResultCallback` and `onCall` uses moved to the new names. `ToastUtils` imports are being consolidated too, so I need to confirm which `ToastUtils` each file ends up importing.

A test should check that `replaceFragment` leaves the given fragment attached in the container after the pending transaction runs. With the assistant disabled, the wrapped content view should be the inflated view itself. With it enabled, the router should receive the two paths with the expected keys, and the code should fall back correctly when the tips view returns null. A check on the toast style should confirm the 15 sp size and the two colour values, and that `init` runs only once across several activity creations.